The RDC history detail screen looks up its views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The same pattern turns up in the MFA verify-code and add-channel screens, the PopMoney pay screen and others. The view IDs are declared in layout XML, and the generated resource class exposes them under `R.id`, so these references are out of step with it. Every view lookup and click-ID comparison in the affected fragments should resolve against `R.id` with the same ID names, so the code builds and behaves as before.

In `RDCHistoryDetailFragment`, every reference to a view identifier goes through `R.ViewIds`. That covers `hideCheckButtons`, which hides `rdc_button_check_layout`. It covers the corrected-amount block, which shows `chd_corrected_amount` when `currentAmount` differs from `submittedAmount` ignoring case. It covers the click handler, which branches on `rdc_front_button`, `rdc_back_button` and `Img_checkImage`. It also covers the inflation method, which binds the image, the two buttons and the value text views after inflating `rdc_check_history_detail_fragment`. Layouts, colors and strings already use the normal `R.layout`, `R.color` and `R.string` accessors. Only the ID namespace is unusual.

The cause is the namespace itself. IDs declared with `@+id/` in layout XML are generated under `R.id`. Why a `ViewIds` class is used here is unclear. It is probably not what the resource compiler produces, or at least not something we should depend on. The fix is to point every reference at `R.id` and keep each ID name exactly as it is, including the mixed-case ones like `Img_checkImage`, `Edt_Who` and `Edt_Firstname`. Those names must match the XML character for character.

I considered keeping `R.ViewIds` alive as an alias class that forwards to `R.id`. That would only hide the inconsistency and add a second source of truth that can drift. A plain rename is simpler, and the compiler checks every name against the generated `R.id`. The click handler in this fragment uses if/else comparisons rather than a switch, so the non-final IDs of library modules cause no trouble here.

The same rename has to reach the other fragments that use `R.ViewIds`: `MFAVerifyCodeFragment`, `MFAAddChannelFragment`, `PopMoneyPayFragment`, and probably more. In `MFAAddChannelFragment`, the `R.ViewIds.country_name` argument passed to `CountryListAdapter` is a text-view resource ID given as data rather than a lookup. It needs the same treatment. In `PopMoneyPayFragment`, the IDs appear on the left of equality checks against `view.getId()`, so those sites have to move as well. A search across the project for `R.ViewIds` should come back empty when I'm done. I also need to check whether anything still defines a `ViewIds` class, and remove or keep it depending on whether any other module uses it.

On edge cases, none of the logic changes. The `equalsIgnoreCase` condition, the null check on `currentAmount`, the `CURRENT_CHECK_SIDE.CHECK_NONE` reset, and the casts to `ImageView`, `Button` and `TextView` all stay. An ID that exists under the old namespace but not in any layout would now fail to compile, which is the right result. If a layout declares the ID under a slightly different name, I'll see it at build time rather than as a null from `findViewById`.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test on this fragment should inflate it and assert that `Img_checkImage`, both buttons and each value text view resolve to non-null views. It should then drive a history entry whose current amount differs from the submitted amount and assert that `chd_corrected_amount` becomes visible. Another test should call `hideCheckButtons` and assert that the button layout is gone. Clicking the front and back buttons should trigger the matching image load.